The chat-audio picker in the chat audio message settings is launched with the hex literal 0x1013, while the activity handling the result compares against the decimal 4115. They are the same number, but nobody can see that. The request code should be one named, shared value, so a later edit cannot silently break the match.

The fragment's click listener calls MusicSelectActivity.startForResult with (BaseActivity) mContext, false and 0x1013. The result probably lands in ChatVideoActivity.onActivityResult, which checks requestCode == 4115 before reading the "music" extra. 0x1013 is 4115, so it works today. But the fragment writes the number in hex and the receiver writes it in decimal, so a search for either form misses the other. Changing one side alone would make the picked audio vanish without any error. The crop (4114) and camera (4121) codes in ChatVideoActivity and FaceFusionActivity have the same problem.

I'll use the named request code in RequestCode (REQUEST_CODE_CHOOSE_CHAT_AUDIO) on both sides, and import it here. Adding a local constant in the fragment would still leave the receiver with a bare literal. The named value must stay numerically equal to the old 4115, and it must not clash with REQUEST_CODE_CUT_PIC or SELECT_PIC_FROM_CAMERA, because results from different launches reach the same activity. I still need to check which activity actually hosts this fragment. A test should pin down that choosing music from this settings screen still delivers the Music to the chat audio handler.